Several identifiers in the app's Kotlin sources are misspelled. Examples are `isChangeed` on the environment tap handlers, `isDarg` on the toast touch handlers, and "Payed" in a QR-code payment click block. The typos make the code harder to read and search. The names should be spelled correctly and behaviour should stay exactly the same.

In `EnvClickSuspendAction`, the `Ref<Boolean>` constructor property `isChangeed` is misspelled. The class increments `envClickCount` on every tap. It returns early while the count is below 10 or the flag is set. Otherwise it sets the flag and resets the count before awaiting `clearCache()`. I'm renaming the property to `isChanged` and updating the comment and both uses to match. The comparison against 10 and the ordering of the flag set before the await stay exactly as they are.

The property is a constructor `val`, so the rename breaks any caller that names it. `EnvClickAction` passes it through and needs the same rename. The other typos, `isDarg` to `isDrag` in the touch handlers and the Payed block class, belong in the same sweep. I still need to search the project for remaining references, including named arguments and the code that constructs these classes. A compile plus a quick tap test covers it: ten taps trigger the cache clear once, and further taps do nothing while the flag stays set.